The calendar card keeps a "mark seats" switch next to the list of dates that have seats, so two pieces of state both decide whether the green discs appear. The only caller that turns the switch off also hands over an empty list, so the switch adds nothing and only makes the drawing code harder to follow. The list alone should decide: every date in it gets a green disc and no other date does. The existing constructor should keep working unchanged for current callers.

Today the card saves the constructor's markSeats value in a field. While drawing, it builds its set of yyyyMMdd seat keys only when that field is true and the seat list is non-null. The class comment also says the discs depend on markSeats. As far as I can tell from how PopCalendar uses it, false only ever comes with an empty haveSeat, so the flag and the list always agree. I want to drop the field and build the set straight from mHaveSeat.

I am keeping the markSeats parameter in the constructor and just not storing it. Taking it out would be cleaner, but every call site would have to change for no change in behaviour. I will note in the constructor's doc why the argument has no effect, and update the class comment so it no longer says the discs depend on it. One risk is that I am also dropping the null guard on the list. I still need to confirm that every caller passes a real list, possibly an empty one, and never null, because a null list would now throw during drawing. I also need to confirm that no caller passes false together with a non-empty list, because those dates would now get discs.

A test should build a card for a given year and month with seat dates inside that month and check that exactly those cells get the green disc. It should also check that a seat date in another month marks nothing, since the keys include the year and month. An empty list should give no discs, whatever markSeats is, and the red ring on today should stay as it is.